When a user picks a house number from the list while choosing the pickup address ("otkuda"), the screen only reloads the same list instead of moving on to the next step, choosing the entrance. Picking a pickup house should open that dialog, as typing a house number on the same screen already does.

In the click listener, the "otkuda" branch stores the chosen text in app.fromDom and then calls domActivity.reloadList(). That call refreshes the house list and never advances, so the user is stuck on the house screen. The comment above it already says fromDom is kept for the next step, such as choosing the entrance. DomActivity's typed-input path handles "otkuda" by setting fromDom and opening the entrance dialog. I will route the list click to DomActivity's showFloorDialog so both paths lead to the same next step. I still need to confirm that method exists and opens the entrance choice.

The "kuda" branch builds fullAddress and saves history. The address helper is called shortAdres in the other activities that are changing alongside this one, so this call must match that name or the file will not compile. Any other direction still does nothing. A test should check that tapping a house with "otkuda" sets fromDom and opens the dialog without reloading the list.